While a download is starting, DownloadManager may not yet know the file's total size, and reports it as 0 or -1. The progress screen then fails or shows a nonsensical negative value. It also prints a bare number with no percent sign. The screen should wait until the size is known, then show values like "25%".

In the background loop, DownloadProgressTask reads the byte counts from the DownloadManager cursor. It always computes bytes_Downloaded times 100 divided by bytes_Total and publishes the result. When bytes_Total is 0, that integer division throws. When it is -1, the result is negative and reaches setText and setProgress. The fix is to publish only when bytes_Total is greater than 0. I prefer this to clamping or substituting a fake total, because skipping an update just leaves the last shown value in place until real figures arrive. The completion and failure paths are a separate concern, and I am not touching them.

onProgressUpdate should append "%" to the number. The remove button in DownloadClickListener now resets the text to 0 followed by "%", and the two should match. A test should drive a device-like DownloadManager whose cursor reports an unknown total first. It should check that nothing crashes and no negative value appears. Then, with real counts such as 512 of 2048, it should check that the screen reads "25%".